The fraud-holds view model still carries its own handlers for the stats period, the tab row and the pager. It should no longer own these list-control entry points, so it stays focused on loading lists and stats and applying their answers. The screen must keep working exactly as it does now: choosing a period, switching tabs and paging must still update the state and reload the right data.

Today AdOrdersViewModel has three public handlers. setPeriod returns early when the days match the current period. Otherwise it loops on compareAndSet over stateFlow, copying FraudHoldsState with the new period, and then calls loadStats. setTab dispatches a ReduceAction tagged 4 only when the tab differs from the current one. setPage writes the page through the same compareAndSet loop and then calls refresh(false). I am taking these three out of the view model. Only the shared loading and answer-handling code after them is meant to stay, such as refresh and the list-load answer logic.

The fraud composables still bind "setPeriod", "setTab" and "setPage" against AdOrdersViewModel.class, now through ActionHandler4 instead of MethodRefLambda. I still need to check where those calls land once the methods are gone, so the bindings do not dangle. Whatever handles them must keep the current behaviour: no reload when the period is unchanged, a tab change resets to the first page, and a page change refreshes without forcing a reload. Tests should cover each of these: same period does nothing, a new period triggers loadStats, the same tab is ignored, and setting a page refreshes that page.